The club list screen misbehaves in several ways. After a pull-down refresh or a filter change, a reply from an earlier request can still arrive and be appended, so rows repeat or rows from the old filter show up. If a reply cannot be parsed, or the category list fails to parse, the progress dialog stays open and the refresh indicators never finish. When viewing another user's clubs, the heading shows the text for one's own clubs instead of the other-user text. The list should only show the current load's rows, failures should always end the loading state, and the heading should be correct.

Right now `LoadingInterNet(page)` runs the request on `MyThreadTool.fixedThreadPool`, stores the parsed page in the shared field `list`, and then sends message 2. The handler appends whatever `list` holds to `clubModels`. Nothing ties a reply to the load that asked for it. If a header refresh or filter change clears `clubModels` and starts a page-1 load while an older request is still in flight, the older reply is appended too. Two replies close together can also overwrite `list` before the handler reads it, so one page shows twice and another never shows. The worker also writes `Page` directly when a load fails, off the thread that reads it, and a failure from an older load can step back a `Page` that a newer load has already reset.

My fix is a generation counter, `loadGen`. A load for page 1 increments it. A load for a later page reuses the current value. Each request captures its generation when it starts and sends it as `arg1` of message 2, with the parsed page as `obj`. That way the data goes with the message and no shared field is involved. The handler appends only when `msg.arg1 == loadGen`. I still let it call `notifyDataSetChanged` and finish both refresh indicators for a stale reply, so the UI never gets stuck waiting for it. I could cancel the old requests or clear the list again when a reply lands, but the pool gives me no handle to cancel with, and clearing on arrival would lose pages that belong to the current load. Dropping stale results is simpler and correct.

The `Page` rollback moves into `stepPageBack(page, gen)`. It posts to `mHandler`, so `Page` changes on the handler's thread, and it only acts when `gen == loadGen`. The existing rule stays the same: a failed later page steps back by one, and page 1 stays at 1. I call it in all three failure paths: an empty or "null" result, no response, and a parse exception. Right now that exception is swallowed and nothing is sent, so the dialog never closes. I'll have it step back and send 3, and I'll update the handler doc comment so it says the page travels in `msg.obj`. The category loader has the same silent `JSONException`, so that branch also needs to send 3 so the dialog closes. The `list` field may still be read elsewhere in the class. I need to check, and drop it if nothing uses it.

`loadGen` is incremented in `LoadingInterNet` and compared in the handler and in the posted runnable. That only holds up if `LoadingInterNet` is called on the handler's thread, which is probably the UI thread from the refresh and filter callbacks. I'll confirm the callers.

Separately, for type "1" or "0", `canjiajulebu` is set to the other-user string inside the uid check and then overwritten with `canjiajulebu` right after. I'll set the default first and let the uid branch override it.

Tests should cover these cases. A page-1 refresh started while an older request is pending shows only the new rows. A stale failure leaves `Page` alone. A failed page 3 in the current generation sets `Page` back to 2. A parse failure in either loader closes the dialog and ends refreshing. Another user's clubs show the other-user heading and hide `club_tiaozhuan`.